The echo canceller setup in BBXXDD computes the echo tail length into a local named only `k`. The name says nothing about what the value means, so the playback-plus-record latency calculation and its 120 ms cap are hard to follow. I want a descriptive name with no change in behaviour.

Right now BBXXDD adds two terms: the play buffer size converted to milliseconds over 16000, and the record buffer size in milliseconds at `m_in_rate` with 2 bytes per sample. It clamps the sum to 120 and passes it as the third argument to `m_ApM1.Init(8000, 160, k, 1, 3)`. The nearby comment already describes it as the echo tail length, but the variable is `k`, so a reader has to connect the two. Renaming it to `echoTail` makes the comment, the clamp and the `Init` argument read as one idea.

This is a pure rename. The arithmetic, the `> 120` comparison, the cap value and the `Init` call order all stay the same. A rename is the right scope here rather than pulling the calculation into a helper, because nothing else uses it.

The same tidy-up applies to vague locals in RecvTcp: `temp`, `reu` and `mmsg` become `count` and `reason`. A test only needs to confirm the worked example still holds. A 1600-byte play buffer gives 100 ms and a 640-byte input buffer at 8000 gives 40 ms, so the total of 140 is capped to 120.